Tests that open the campus database on the map screen can only get the stock campus content. A test for fetching high-resolution images needs extra rows in the campus database before the activity opens. Tests need a way to seed that data through the test host.

Today openCampus takes no arguments. It starts the host, has TestDatabases.createCampus build the campus file at the internal "campus.h2.db" path, sets the General prefs "db_install_dir" the way the launcher's open action does, and builds BELTAVIOTracksActivity. There is no hook to insert rows such as a file_store photo or app_text entries before the activity reads the database. Inserting afterwards would probably race the activity's startup and any sync it triggers. So the statements have to run while the database is created.

I'll make openCampus take a varargs Object... moreSql and pass it straight to createCampus. The high-res image test uses it as SQL strings, each followed by an Object[] of parameters. I still need to check that TestDatabases.createCampus accepts and runs that shape. An empty varargs keeps existing callers working. The new test should confirm that the seeded photo and app texts are visible once the screen is open.